Two test classes launch MainActivity through the same steps. Each first sets up the simulated phone with or without an IR emitter, then builds and sets up the activity. The MainActivityTest class keeps its own private launcher that calls into Start for the phone setup, and Start's own test writes the same two steps inline. If the launch sequence changes, both places have to be kept in step by hand. There should be a single shared way to launch the activity as the system does, used by both test classes, with the tests still checking the same things.

Right now MainActivityTest has a private static helper, launch(boolean irEmitter). It calls Start.phone(irEmitter) and then Robolectric.buildActivity(MainActivity.class).setup().get(). Every test in the class gets its activity through that helper. The one in Start, the start() test, does the same thing inline: phone(false) followed by the same Robolectric build-and-setup chain. So the knowledge of "how MainActivity gets launched in these tests" lives in two places, and only one of them is named.

The cause is simply that the phone setup was factored into Start, but the launch step after it was not. MainActivityTest already depends on Start for the phone's part, so the natural home for the whole launch sequence is next to phone() in Start. The launch reads as "give the phone's part, then launch as the system does", and that belongs together.

I could instead leave the helper in MainActivityTest and have Start call it, but that would make the screenshot test depend on the broader behaviour test class. That is backwards, since Start is the one that knows how to prepare the phone. I could also make a new utility class. That adds a file for one short method when Start already plays that role. So I'll move launch into Start as a package-private static method with the same signature, and give it a short doc comment. Package-private is enough because both classes are probably in the same test package; MainActivityTest already calls Start.phone, so that access works today.

In MainActivityTest, every call to launch(...) becomes Start.launch(...). That covers the device-info test, irTextWithoutEmitter, ramTextsOnLaunch, the battery test, wifiSignalOnRssiChange, freeRamButtonRefreshesRamTexts, and both About tests. The private helper goes away, and with it the org.robolectric.Robolectric import, which nothing else in that file uses. The other Robolectric imports stay: RobolectricTestRunner, RuntimeEnvironment and the shadows. In Start, the start() test calls launch(false) instead of repeating the two steps. Start presumably already imports Robolectric, since its test used buildActivity directly.

Edge cases are about ordering and state. Some tests configure things before launching: ShadowBuild device, model and version in one, and setAvailMem in ramTextsOnLaunch. Those calls still happen before Start.launch, so the activity still reads them on creation. launch calls phone() first, exactly as the old helper did, so the IR emitter and the battery broadcast are set before setup() runs. Nothing about the order changes. The irEmitter flag is passed straight through, so the true and false cases behave as before.

No new assertions are needed. This is a pure move, and the existing tests are the check. Every MainActivityTest case should pass unchanged through Start.launch, including the one with an emitter (true) and the ones without (false). The start() test should still render the same screen into its bitmap. If any test's text checks shift, that would mean the shared launcher does something different from the old private one, and that is exactly what the existing assertions pin down.